When I scroll to the end of the on-sale plans list and the next page loads, the first page's plans vanish. Only the newest page is shown. Earlier pages should stay, with new plans appended after them, the way the history list already behaves.

In ExpertPlanFragment, the response handler clears onSalePlans on every response that carries both the plan map and the expert map. historyPlans is cleared only when pageNumber is 1. So paging drops everything loaded earlier, and the code's own comment states this deliberately. I'll move the onSalePlans clear inside the same pageNumber == 1 check so both lists reset only on the first page. pageNumber also defaults to 0, so I'll start it at 1. The first request should ask for page 1, and the clear should fire on the first bind. Otherwise a fresh fragment would not reset on its first bind, and its numbering would start off by one. A refresh probably goes back to page 1 and so still clears both lists, but that path is worth a look.

The test uses the "own-pages" backend and picks "1场比赛". It expects 20 on-sale plans, then scrolls past the end and waits until there are 40. It then checks the ordering: item 0 has order id "101" and item 20 has "201". That pins down both the appending and that the first page stays in front.